Parameter null checks in this class, and in many others across the app, go through an unclear helper named qb.a_2.m. That makes it hard to see what the calls do. They should use the standard Kotlin runtime null-check so intent is obvious and consistent everywhere.

Right now EnterOtpBridge.onRolesReceived calls qb.a_2.m(onboardingMode, "onboardingMode") before it branches on SIGNUP. From the name alone I can't tell that this is a non-null parameter assertion. The same call shape shows up in OtpFlowBridge, SalesPagerAdapter, the splash dialog callbacks, UserSessionPrefs, RoundedOutlineProvider and others. The change is a project-wide replacement, not a one-off. I'll switch each call to Intrinsics.checkNotNullParameter with the same name string, and import kotlin.jvm.internal.Intrinsics where it isn't already imported.

I could write a small local helper or use Objects.requireNonNull. But the Kotlin intrinsic is the standard name for this exact check, and kotlin.jvm.internal is already on the classpath, since other files import Lambda and DefaultConstructorMarker from it. I keep the argument strings exactly as they are so any exception text built from the name stays recognisable. Before removing qb.a_2.m, I need to confirm it really has the same non-null semantics. Once every caller is migrated, I should also check whether anything still uses it. For a test, I'd check that onRolesReceived still routes SIGNUP to showEnterBusinessDetails, and that passing a null onboardingMode throws.